Skipping the intro (cover state 1) always lands the menu on "continue", even when no save exists, and the sound prompt can be answered while the logo is still playing. Saving also has problems. The "Saved" message appears even when writing the sound-flag store fails. Record stores are left open when reading an empty sound store or when a read or write throws, in both the menu and the game-event storage. The menu should start on "new game" when there is nothing to continue. The sound prompt should wait until the logo finishes. Success should only be reported when both writes succeed, and stores should always be closed.

Right now, with `coverState` 1, the code calls `initMenu()` and then forces `this.state = 3`. That overrides whatever `initMenu` picked, so a player with no save gets the "continue" entry. I'll use `hasSave` to pick between 3 and 2, which matches what `initMenu` is meant to decide. In state 0, the `askingSound` branch takes fire or soft keys while `introPlaying` is still true. A press meant to skip or tap through the logo can therefore silently answer the sound question. Requiring `!introPlaying` makes the prompt accept input only after the logo is over. The existing `resetKeys` still stops the same press from reaching the next screen.

`saveSoundFlag` swallows every exception and returns nothing, so its caller can't tell whether the write worked. The save-menu handler calls `saveState.save(0)` and then shows `saveSuccessText` no matter how the sound flag went. I'll make it return a boolean: true at the end of the try, false from the catch, with the stack trace printed rather than dropped. The caller then joins both results with `&&` before adding the message. The short-circuit means the flag is not written when the main save fails. Since the flag is always written as true anyway, I think that is acceptable.

On closing stores, `readSoundFlag` returns false early when `getNumRecords()` is 0. That path skips `closeRecordStore`, and so does any exception. Moving the close into a `finally` covers every path. Java runs the finally before the early return, so the method still returns false. I'll declare the store outside the try. If `openRecordStore` itself throws, the store is null and closing it would throw a NullPointerException. Wrapping the close in its own try/catch absorbs that, along with any close failure. The same pattern goes into `saveSoundFlag`. In the game-event class, `getData` and `setData` each close only on the straight path, so I'll put a try/finally around the work once the store is open. `setData` still passes its exceptions up to the caller.

Tests should check four things. With `coverState` 1 and no save, the state is 2, and with a save it is 3. While `introPlaying` is set, fire and left soft leave `askingSound` unchanged. `saveSoundFlag` returns false when the store can't be opened, and the save message is not added in that case. Finally, reading an empty "HAVER" store returns false and leaves the store closed. A later open should probably confirm that the store's open count is back to zero.